When the logo screen launches with both the phone and storage permissions granted, the app goes straight on to ads. It does not set up the player's starting save data. A new install should get that data once, on its first launch, and mark that this has happened. Later launches must not copy it again, and player preferences that already exist must not be overwritten. Otherwise a fresh player starts without their initial data, or an existing player's progress is lost.

Today `permissionSuccess` in `LogoActivity` only logs and calls `adsShow()`, so the granted-permissions path never prepares the save data. My fix is to call the file-preparation step, `readyFile()`, just before `adsShow()`. Doing it there means storage access has already been granted when the copy runs. I still need to confirm what `readyFile()` does. I expect it to drop an `isfirstrun.tmp` marker in the app's data directory and write `shared_prefs/com.evmevex.buin.v2.playerprefs.xml` only when that marker is missing. I also expect it to leave an existing prefs file alone. If it does not behave that way, it needs adjusting too.

The tests in `LogoActivityTest` pin down both rules. In the first, a launch with `BOTH` permissions must leave the marker behind. I then delete the prefs file and launch again, and the prefs must stay absent, which proves the copy happens only once. In the second, I write "kept" into the prefs file before launching, and the content must be unchanged afterwards. Both tests depend on `/data/data/com.evmevex.buin` being real on-disk state that outlives a single test. So I wipe it with `rm -rf` in a method that runs both before and after each test, to stop marker files leaking between tests, including into the existing permission and navigation tests.